The list adapters are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (SeekBar). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. I want them cleaned out across the adapters, including the home list adapter and its question-count dialog, with no change in behaviour.

In Homeadapter's getView, the holder fields image, lock, detail, name and percent are filled by casting findViewById results to ImageView or TextView. All of them are wrapped in extra parentheses. itemnode and progress in the same block already skip the cast. In the dialog set up further down, maxText, cancel and go are assigned without casts, but mySeekBar is still cast to SeekBar. Since findViewById is now generic (T extends View), the compiler infers the type from the assignment target. The casts do nothing, and the mix of styles is just noise. I'll drop every such cast so the file reads consistently.

The other adapters carry the same pattern and get the same cleanup. That covers Relatedadapter, Aboutadapter, Searchadapter, Headeradapter, BookmarkAdapter, Referenceadapter, ExamChoiceAdapter1, BookmarkfragAdapter, Studyadapter and SubBookmarkAdapter. Inference only works because each holder field is declared with a concrete view type, so I should confirm those field types. Where a cast result was used in a chain instead of being assigned, dropping the cast would lose the type, but every case here is a plain assignment. Casts on getTag() stay, because they are genuine casts. If a view's real type ever mismatched its field, it would still fail at runtime as before. This is purely a compile-level change. A clean build plus a quick pass over the home list and the seekbar dialog is enough; no new test is needed.